The dialog constructor, and many views, activities and fragments across the app, cast the result of findViewById to the target type by hand, e.g. (TextView) or (ProgressBar). These casts add noise and lint warnings. Since findViewById is generic, we want these redundant casts gone throughout the codebase, with behavior unchanged.

In the DialogBuilder constructor, most view lookups after setContentView are wrapped in a cast. That covers sureButton, cancelButton, titleView, contentView, progressBar, progressNumberView and progressTitleView. Two lookups, divider and progressLayout, already assign without a cast. findViewById on Dialog is probably the generic form returning a type parameter that extends View, so the compiler infers the field type and the casts are redundant. I drop them and keep the assignments, resource IDs and click listener wiring exactly as they are.

The same cleanup applies elsewhere: Activity, Fragment view, ViewHolder itemView and custom FrameLayout/RelativeLayout code, including custom types like CircleProgressGadient and ExchangeProgressView. Inference needs a typed target. Assignments to fields or typed locals work. Casts that feed a method call directly, or that target something other than findViewById, such as the DefaultItemAnimator cast on getItemAnimator, stay. A wrong view type still fails at runtime with ClassCastException, just as before. No new tests are needed; compiling cleanly and the dialog still showing its buttons, title and progress views is enough.